When a reader signs out, the app unbinds the device's vendor push token from the IM server. That part works. But when another reader then signs in on the same device, the token is never registered again for the new account. The new account gets no push notifications until the vendor happens to issue a fresh token. After any sign-in, the existing token should be re-reported to the IM server automatically, so push delivery resumes for whoever is signed in.

Today the NorriRenCoordinator keeps the vendor token. The report worker sends it through ImPushTokenReporter to the IM endpoint, and the existing test confirms that the first signed-in session registers "xiaomi"/"token-37". Sign-out calls unbindPushDevice, and the server's device table empties. The coordinator already holds the session store, but nothing probably re-triggers a report when a later login happens. The token itself doesn't change, so the usual "new token arrived" path never fires, and the server stays unbound for the second reader.

I want the re-registration to hang off the session store's login transition and not off token refresh. The coordinator should observe sessions and enqueue the report whenever a session appears while a token is known. Asking callers of login to remember to report would be brittle. Sign-in flows are scattered and would drift. I need to check how the coordinator watches sessions: it should react only to a change to a signed-in state, not to every emission, and it should skip the report when no token is held yet. The report happens asynchronously, probably via WorkManager or a coroutine, so the test can't expect it to be synchronous.

In the test I keep a handle on the reporter so I can call unbindPushDevice directly, the same way the sign-out flow does. I then assert the device table is empty and log in a second account. Because the re-report is asynchronous, I poll for up to about ten seconds until a device appears, then assert the same vendor/token pair is registered again.